The SPC online data source loads a channel's custom fields by passing a bare numeric literal as the object type. Nobody reading the call can tell which object type it means, and it can quietly drift from the value the custom-fields manager uses for SPC channels. The call should name the SPC channel object type it intends.

In SpaceOnlineDataSource, when chCkcOutputList has entries, the code takes the first ChCkcId, reads its cfValues, and calls CustomFieldsManager.getCustomFields with a cast literal (short)1 as the object type. The magic number hides the intent: the call is meant to fetch custom fields for an SPC channel. If the numbering inside CustomFieldsManager ever changes, this call silently asks for the wrong type. CustomFieldsManager already exposes a named constant for this, OBJ_TYPE_SPC_CHANNEL, so I refer to that instead of keeping the literal or adding a local constant that could drift.

I still need to confirm that OBJ_TYPE_SPC_CHANNEL equals 1 and has a type compatible with the short parameter. If so, runtime behaviour is unchanged and nothing else in this file needs editing. Other callers that pass bare literals probably deserve the same cleanup, but that needs a separate look. A test only needs to show that channel custom fields still resolve as before, for example that initChannelProperties receives the same cfs for a known channel.